The contacts screen has fallen out of step with the app's navigation helper, which is being reworked. The old entry points for opening contact search and the colleague and friend detail screens no longer match. Tapping the search header, a colleague or a friend should still reach the right screen, consistent with the rest of the app.

When a row is clicked, the handler treats position 0 in friends mode (contactType 2) as the search header. It passes friendList, which is null until a friends response has arrived, to openContactSearch. Otherwise it opens openColleagueDetail when contactType is 1, or openFriendDetail. The navigator is being consolidated across screens. TroubleSoluActivity's avatar click moves from openUserInfoActivity to openStewardSetupDefault with the same (uid, 0, false, 0) shape, so the friend branch should go there too. The colleague branch becomes openPersonDetail with unchanged arguments, and search becomes openSearchFromList. Where a matching helper exists I use it rather than building Intents inline, so behaviour is defined in one place.

scrollToSection drops private and becomes package-private, as ChoosePersonActivity and ServiceListActivity do. That probably lets the letter-index listener reach it without a synthetic accessor. Its logic, including the -1 no-scroll case, stays the same. A test should check that each branch forwards uid, type and the friends list unchanged, including a null friendList.